Click handling across the app goes through a short helper named `onClick`. It is defined more than once: in `com.rendalia.common.utils`, in `util`, and as `util.ViewClickUtil.onClick`. Each screen imports a different one, and the name does not say the clicks are throttled. Views such as the failure-hint icon in Holder90004 should use one shared debounced click helper whose name makes that behaviour clear.

Holder90004 attaches its hint-icon handler with `binding.ivWen.onClick`, imported from `com.rendalia.common.utils`. Elsewhere the same idea is imported from `util.onClick` or `util.ViewClickUtil.onClick`. One of those places, GetUrlDialog, also uses `ViewClickUtil.parseColor` where `parseColorOrDefault` already exists. I think the name is the cause of the drift. `onClick` reads like a plain listener, so people don't notice it debounces, and they write or import whichever copy is closest. I'm switching every call site to `setDebouncedClickListener` in `com.rendalia.common.utils`. I'm not patching the `util` copies, because that would leave two sources of truth.

In Holder90004 only the import and the call name change. The lambda keeps its single ignored parameter, so the new helper probably needs to pass the clicked view the same way the old one did. The FragmentActivity check and the YbConfirmDialog contents stay as they are. I still need to check that `setDebouncedClickListener` uses the same debounce interval as the old helpers. Then I'll grep for any remaining `onClick` imports. A test should confirm that a second tap inside the debounce window does not open a second dialog.